MoonFx (SA-02 Luna) declares its own Host and Screen interfaces. Their methods are the same as the ones Halley's effect already uses. Anything that wants to drive both effects, such as the new Stellar Convergence film, has to adapt the same hosts and screen sinks twice. The two contracts can also drift apart. Luna's host and screen should be the very same contract as Halley's, so one implementation serves both.

Right now MoonFx defines Host with filmWeight, filmTime, clock, speed, shake and a nullable remoteSound. It defines Screen with shake, aberration, zoomBlur, desaturate, bloom, flash, vignette, impact and stoppedWorld. These copy what HalleyFx needs from its own host and screen. Because they are separate types, an object written for HalleyFx.Host cannot be passed where MoonFx.Host is wanted, even though the method shapes match. The convergence work plays several weapons' effects together, so that duplication starts to hurt.

I could delete MoonFx.Host and MoonFx.Screen and switch every use to HalleyFx's types. Instead I keep both names and make each an empty interface that extends the HalleyFx one. Code that already says MoonFx.Host or MoonFx.Screen keeps compiling. The methods now come from one place, and an implementer may implement the Halley interface and the Luna name together. The doc comments change to say the contract is Halley's.

With the methods inherited, the imports of SoundEvent and the jspecify Nullable are no longer used in this file and go. HalleyFx is imported instead. I still need to confirm that HalleyFx.Host and HalleyFx.Screen match Luna's old methods exactly: same signatures, nullability on remoteSound, and the "strongest value this frame" meaning for the screen setters. If they differ, existing Luna implementers break.

There is no runtime behaviour to test here. A clean build, plus Luna still playing the same way, is enough.